ControlCenterActivity and its inner MainFragment use placeholder names for locals and parameters: localTextView, localMainFragment, paramBundle, paramLayoutInflater, paramViewGroup, localFragmentTransaction, localFragment, paramPreference, paramObject, str. These names say nothing about what the values are, so the file is harder to read and review than it needs to be. Rename them to say what they hold, and use the usual Android names for overridden callback parameters. Nothing about how the screen works should change: the same layout, title, fragment, tag, dialog handling and stats events. The sibling settings activities should get the same cleanup so the files stay consistent.

Right now ControlCenterActivity.onCreate looks up the title TextView into localTextView, sets it to R.string.control_center, builds a MainFragment into localMainFragment, and replaces R.id.pref_content with it, tagging it with the class's simple name. The inner MainFragment overrides onActivityCreated(paramBundle), onCreateView(paramLayoutInflater, paramViewGroup, paramBundle), onDestroyView, onPreferenceChange(paramPreference, paramObject) and onPreferenceTreeClick(paramPreferenceScreen, paramPreference). Inside onPreferenceTreeClick the preference key is kept in a variable named str.

The code works. The trouble is that none of these names carry meaning. localFragment in onDestroyView is really the fragment found under the "dialog" tag. str is a preference key that gets compared to "control_center_switch" and "control_center_music". The param-prefixed arguments hide what the framework passes in. A reader has to work out each one again, and the existing comments about tagging and dialog timing are harder to follow when the names around them are opaque.

So I'll rename each one in place. The locals become title, fragment, transaction and dialogFragment, and str becomes key. For the overridden methods I'll use the standard Android parameter names: savedInstanceState, inflater, container, preference, newValue and preferenceScreen. I'm choosing those over something more inventive because anyone who knows Fragment and Preference callbacks will recognise them at once. I'm not restructuring anything: no extracting a tag helper, no comparing against the musicKey or switchKey fields instead of the literals, no folding the duplicated show-and-log branches together. Any of those would change more than names and mix a behaviour question into what should be a clean rename. The comment that says the keys match switchKey and musicKey stays true, because the literals are left alone.

There are a few edge cases to check. Renaming a method parameter never changes an override signature in Java, so onPreferenceChange still returns false for every change and onPreferenceTreeClick keeps its final modifier. In onPreferenceTreeClick the new parameter name preference has to stay distinct from the preferenceScreen argument, and key must not clash with any field. The fields are named switchKey and musicKey, so a local called key is fine. In onDestroyView, a local called dialogFragment must not shadow the dialog field that dialog.show() uses elsewhere, and it doesn't. The lookup string "dialog" stays as it is.

The same cleanup should go to the sibling activities that copy this onCreate, which are NotificationActivity and CutoutActivity. It also fits the other param-style names in the project, such as the WhiteListSaveThread name argument, key2 in ApkDownloadListener, the snake_case lists in PrivacyDialog.onAppsChanged, and EffectItemView's constructor and setChecked. EffectItemView.setChecked needs care: once its parameter is named checked, it shadows the field, so the assignment has to stay written as this.checked.

There is nothing new to test here, only behaviour to keep. Existing or manual checks should confirm a few things still hold. The title still shows control_center. The fragment is still found by its simple class name after onCreate. A tap on "control_center_switch" or "control_center_music" still shows the dialog and logs the same events in the same order, each after its own StatsTracker.begin(). onPreferenceChange still rejects every value, and destroying the view still removes any fragment tagged "dialog". A clean compile of the module is the main guard against a rename that was missed.